The in-game web view is set up to always allow mixed content, so an HTTPS page can pull in plain HTTP resources. It should refuse them instead. Separately, the in-game web view client can be built with only an activity and no event listener, but then it crashes as soon as a page starts, finishes or fails to load. It should keep working and still send store links out to the store.

In the activity's web settings, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and I want MIXED_CONTENT_NEVER_ALLOW there. In IngameWebViewClient, onPageStarted (in its non-store branch), onPageFinished, both onReceivedError overloads and onReceivedHttpError all call webEventListener without a check. The constructor that takes only the activity probably leaves that field null, so each of these callbacks would throw. I could install a do-nothing listener by default, but a null check at each call site is the smallest fix. It keeps the shared behaviour, logging, the super calls and the store redirect in onPageStarted, identical for both constructors. All five forwarding sites need the check, including the API-level M overloads, and not only the ones the test reaches. While in the activity I also call destroy() on the web view in onDestroy and add HIDE_NAVIGATION to the immersive flags.

In the activity test, the initial-state test should pin the mixed content mode to NEVER_ALLOW. The client test should build a client with no listener and then fire onPageStarted, onPageFinished and the errorCode form of onReceivedError for the normal URL. It should confirm that nothing throws and no activity starts. Last, a store URL passed to that same listener-less client must still start an ACTION_VIEW intent.